When an API call in the settings screen fails and the error carries an empty message, the error dialog opens with no text. Empty messages should get the same generic error text that missing messages already get, so users always see something readable. Other screens have the same gap.

In the two error branches of SettingsFragment, when no special message has been displayed, the dialog text comes from `result.message ?: getString(StringResourceIds.dialog_api_error_content)`. The elvis operator only catches null. An empty string from the backend passes through, and showErrorDialog then shows a blank body. Comments elsewhere in the project even state this pass-through for empty strings as the current behaviour, so it is a known gap and not an accident of one screen.

I keep the elvis fallback but filter the value first with `takeIf { it.isNotEmpty() }`, so null and empty both end up at the generic string. This is a one-expression change that mirrors the `isNullOrEmpty` checks the timeout branches already use. A blank but non-empty message such as spaces still passes through, and that is out of scope here. The same edit goes into the other fragments that share this pattern, and their comments change to say that null or empty messages fall back. A test should check that a null message, an empty message and a real message each produce the expected dialog text.